The shared media-file interface now exposes its read-only details as Kotlin properties (playerSource, isFolder, isVideo, formattedTime, sourceId, and so on) instead of getter methods. The WebDAV file wrapper still overrides the old getter functions, and its private constructor fields `name`, `path` and `size` clash with the properties it now has to provide, so it no longer compiles. It needs to follow the property-style interface like the Baidu wrapper does. Every visible behaviour must stay exactly as it is: the "WebDAV" root name, path vs. title, source ids, parcel round-trips, and equality.

Today WebdavFileWrapper keeps its data in private constructor vals named `name`, `path`, `size` and `playerSource`, and exposes them through overridden functions such as getName(), getPath(), getSize(), getPlayerSource(), isFolder() and getFormattedTime(). Those getters are not simple pass-throughs. getName() turns the marker "##root" into "WebDAV". getPath() returns the file name rather than the path. getTitle() and absolutePath return the full path.

The interface now declares `val playerSource`, `val isFolder`, `val formattedTime` and similar properties. I have to override each one as a property. The trouble is that `name`, `path` and `size` as properties would collide with the private constructor fields of the same names, and Kotlin won't allow a private val and an override val with one name in one class.

The cleanest option would be to make the constructor parameters `override val` directly, but that only works where the property simply returns the stored value. It doesn't fit `name`, which has the root special case, or `path`, which deliberately returns the file name. So I'll rename the stored fields to `fileName`, `filePath` and `fileSize`, and keep `name`, `path` and `size` as computed properties with the current logic. `playerSource` has no logic around it, so it can become `override val` in the constructor, the same way the Baidu wrapper handles it. The remaining getters become property getters with unchanged bodies: isFolder, sourceId, firstEntry, isNotRoot, isNotRootPath, formattedTime, title, isVideo, isShared, isHidden, isCached and delivery. getMimeType() and getSize2() stay functions, which means getSize2 keeps returning the raw stored size.

Every internal use of the old fields needs to point at the renamed backing fields, not at the new public properties. This matters most in equals and hashCode. If they read `name` after the rename, they would get "WebDAV" for the root entry instead of the stored "##root". A `path` lookup would quietly give the file name instead of the full path, which would corrupt sourceId, isCached's repository lookup, the PROPFIND listing call and getDownloadUrl's URL building. So those must all use `filePath` explicitly. The extension helper must keep working on `fileName`. In writeToParcel, the field order and the 0/1 size-presence flag have to stay identical so the creator can still read them back. toString can keep its `name=`, `path=` and `size=` labels while printing the backing fields.

Outside this class, the parcel creator calls the constructor with named arguments, so its `name`, `path` and `size` arguments must become `fileName`, `filePath` and `fileSize` along with this change. Callers that used getName(), isFolder() and the other getters from Kotlin probably keep working through property syntax. Any Java caller, or anything that called the dropped getRelativePath or getFormattedSize through the interface, still needs a look.

For tests, I want a parcel round-trip to produce an equal wrapper with an equal hash, covering both a null and a present size. The root entry should report name "WebDAV" while two root wrappers still compare equal on the stored value. For a nested file, `path` should be the file name while `absolutePath` and `title` are the full path. sourceId should contain the player source id and the full path. Finally, the size text from getMimeType should stay the same on both sides of the 1024 boundary, for example 1023 giving "1023 B" and 1536 giving "1.5 KB".